The material-associate title binding stores and reads its title model through a field name that does not match the model field declared in its base binding class. The model passed to setTitleModel should be the one the binding renders and the one the base class exposes.

Right now setTitleModel assigns the incoming MaterialAssociateTitleModel to `viewModel`, and executeBindings copies `viewModel` into the local `item` before deriving ItemTitle. The base class MaterialAssociateTitleBinding works with `mViewModel`; it will also return it from a getter. So the subclass's field name probably either fails to resolve or refers to a different field than the one the base class exposes. I could rename the base field to `viewModel`. But sibling bindings each follow their own base's naming, some `mViewModel` and some `viewModel`, so the smaller fix is to align this subclass with its own base.

Both the setter and the read in executeBindings have to switch together. Otherwise a set model is never seen during binding. The dirty-flag handling stays as it is: 0x1 on set, and the 0x3 mask on rebind. A null model still leaves ItemTitle null. A test should set a title model, run pending bindings, and check that the title text matches the model's title. It should also check that the base class's getter returns the same instance.